The scores-editing screens, the stage list and the shooter editor all look up their user-facing text, such as dialog titles, button labels, validation warnings and total-time formats, through a separate string-resource holder class instead of the platform's generated resource references. That extra layer duplicates what the build already provides and can drift from the real resources. It also makes these activities inconsistent with ordinary Android code. I want these screens to take their strings directly from the standard generated resources. On-screen text, validation messages and dialog behaviour must stay exactly as they are.

Right now the IDPA score editor pulls every string id from StringRes. That covers the verify-time message its validation returns, the total-time label and its N/A fallback, and the per-target points-down label. It also covers the bonuses and penalties dialog titles with their cancel/OK buttons, the single-string "string time" label, and the DNF button text. The other activities I'm touching (the generic score editor, stage list, and modify-shooter screen) use the same pattern for their dialogs, toasts, action bar titles and validation messages. Every one of these is an int resource id, either returned from validation or passed to getString, setText, setTitle, setPositiveButton, setNegativeButton, menu.add or a Dialogs helper.

The need is simply to remove the indirection. StringRes duplicates R.string, and keeping both means two names for the same resource. I'm replacing each StringRes.x reference with R.string.x of the same name and dropping the StringRes import from each file. The alternative would be to keep StringRes and make it alias R.string everywhere. That would preserve the layer I want gone. I'm also leaving ViewIds, LayoutRes, DrawableIds and PluralIds alone for now. The scope here is strings only, and mixing those in would make the change harder to review.

Behaviour has to stay identical, and I need to be careful that nothing else moves. The validation method in this activity returns an int message id. It returns it when more than one string time is zero, when the only string is zero, or when a non-zero time falls below 1 or above 600. Those conditions stay untouched; only the returned id's source changes. The same holds in the generic editor, where the hit-factor check above 16.0 and the timeSum < minRounds * .325 check are unchanged. Format arguments must line up too. scores_edit_total_time still receives the two-decimal time, and scores_edit_target_pd receives the 1-based target number. This only works if every name referenced through StringRes actually exists under R.string with the same format placeholders. That probably holds, but I should confirm it by building.

The R class also has to resolve in each file. These activities sit in the app package, and no R import is being added. So R probably resolves from the same package or an existing import. If some file lives elsewhere, it will need an explicit import, and the compiler will tell me.

Other files still reference StringRes. Once every usage is converted, the holder class itself can probably be deleted, but I need to grep the whole project first. That includes menu.add in the stage list's options menu, which currently takes StringRes.scores_squad_list_sync, and any adapters or helpers. Some ids may be passed to overloads that accept either a CharSequence or an int. Those still receive an int after the swap, so no overload changes.

For testing, a compile is the main guard: a missing or misnamed resource fails the build. Beyond that, UI or unit tests should pin down a few things. The IDPA validation should return the verify-time message id for a lone zero string, for 0.8, and for 601, and should return nothing for a valid time. The total-time text should show the formatted value when completionState is 1 and the N/A text otherwise. The bonuses and penalties dialogs should still show their titles and cancel/OK labels.